Payment QR codes scanned in the QR scan screen no longer open the payment page. The shop's payment codes now carry a different domain, so they are treated as ordinary links and opened in a web view. Scanning a current payment code should open the payment page again.

When a scan result is a URL, this handler sends it to the payment flow only if the text contains both a hard-coded domain prefix and the "/index.php/Api/ApiBase/zf_qrcode/" path. It then splits the parameters out with UrlTools.urlRequest against that same path and logs each entry. The path check is still correct. The domain prefix, though, points at the old host. Codes from the current shop fail the first contains() check and fall through to the generic web-page branch. The fix is to replace that prefix with the shop's current domain and leave the path check and the parameter parsing as they are.

I am keeping it a plain substring match like the code nearby rather than parsing the host properly. That keeps the fix small. It also means the match is still literal, so an "https" variant or a different host will still fall through. Other places that build or check this domain probably need the same update, and I still need to search for them. A test should feed in a current-domain payment URL and expect the payment branch. It should also check that an old-domain URL, or one missing the path, goes to the web-page branch.